When the VIP check or the VIP info request fails, because the network call errors or the JSON response can't be parsed, the caller is never told. The failure is only logged, so the screen waiting on the result can hang. Callers should always get a failure callback with a short reason.

In ViphttpHelper, both the checkVip request and the getVipInfo request handle failure the same way. A JSONException while parsing the response, or an IOException in the HTTP onFailure, only goes to printStackTrace or LogUtil. The unionCallBack passed in by the caller is never invoked on those paths. Whatever UI or flow waits on it therefore gets neither success nor failure and probably stays stuck in a loading state.

In all four spots I'll call unionCallBack.onFailure with a message that names the request and the kind of error. That reuses the callback interface callers already implement, so nothing outside this file has to change. I'll check that unionCallBack is the variable in scope in the getVipInfo block too. The getVipInfo branches still log "checkVip" text, which is confusing, but I'll leave the logs alone and only make the callback message say "getVipInfo". A test should pin down that a network error and a malformed body each trigger exactly one onFailure call for each request.